The helper classes behind the public bus query API are being reorganized, and several of their methods now have different names. The API's public methods still call the old names, so the project no longer builds. Callers of the public API (diff-folder handling, the schedule URL, the TRA version lookup and the Hong Kong company name map) should keep working unchanged, with the same method names and signatures as before.

Right now BusQueryApi is a thin facade. clearValidDiffFolder, isValidDiffFolder and setValidDiffFolder pass straight through to same-named static methods on RouteDataDiff. getHTPScheduleURL calls getScheduleUrl on a new RouteDataFetcher, getTRAVersion calls TrainDataDownloader.getTRAVersion, and the two setHKCompanyNameMap methods call setCompanyNameMap and setCompanyNameMapCTBNWFB on BusDataPreparer. Those helper methods have been renamed to deleteValidFlag, isValidDir, generateAndMarkValid, findTimetableLink, getBaseUrl, loadNameMap and loadDefaultNameMap. I could put the old names back on the helpers as aliases, but that would leave two names for each operation. Keeping the public names on the facade and pointing each one at the new helper name keeps outside callers stable and keeps the helpers' vocabulary clean.

Each delegation has to keep its arguments and return type: the timestamp, the uriName and timestamp pair, the fileType, and the mapString. The void and boolean returns must match too. getTRAVersion is the one I want to check: its new target is called getBaseUrl. I need to confirm that it still returns what current callers of getTRAVersion expect before I rely on it. Other callers of the old helper names elsewhere in the project probably need the same update. Tests should exercise the facade paths themselves, not only the helpers. One example is a BusDataPreparer run that loads the company name map and still produces the expected timetable output. Another is checking that buildRouteTimetable returns null for a route with no schedule.